The Nyon test rig cannot yet collect the app's answers when a test sends several display requests at once. New tests of the local REST API and of display posts need to fire off requests together and then check each answer in order, without writing their own waiting loops.

In these tests, the display's request calls probably return futures for the app's answers. NyonRig already offers await with a description, plus helpers such as awaitText and the run-and-idle step that drives the service and the main looper. What it lacks is one call that takes several futures, waits until all of them are done, and returns their values in the order they were sent. The new tests use it both for a single post (reading it with single()) and for destructuring pairs of answers.

I want to build this on the existing await rather than calling get() on each future directly. A blocking get on the test thread could stall if answering depends on the rig's await loop moving things along. That is an inference, and await's loop still needs a look to confirm it. The function is generic over CompletableFuture of T. It first waits for isDone on every future and then maps get(), so that step no longer blocks. A future that completes exceptionally would make get() throw, and that is fine because the test fails loudly. Tests should check that the order of the answers matches the order of the arguments.